The server applies sky beam slider colour packets to whatever block sits at the coordinates the client sends. It does this even when the player is nowhere near it, and a packet aimed at a non-sky-beam block crashes the handler on a bad cast. The server should ignore such packets and act only on a nearby sky beam.

Right now `onMessage` reads the tile entity at `message.x/y/z` from the sending player's world and casts it straight to `TileEntitySkyBeam`. It then enters a try block with a null check and switches on `message.color`. Nothing stops a client from naming arbitrary coordinates. If the tile there is some other type, the cast throws before the try block can help. A missing tile gives null, which the existing null check covers, but a wrong type does not.

I'll pull the `EntityPlayerMP` out of the server handler first. The distance method `func_70092_e` probably returns squared distance, so I'll compare the distance to the block centre (+0.5 on each axis) against 64.0, which means 8 blocks. Past that, the handler returns null without doing anything. Then I'll fetch the `TileEntity`, bail out unless it is an instance of `TileEntitySkyBeam`, and only then cast. The instanceof check also rejects null, so the old null check becomes redundant but harmless, and I'll leave it.

Tests should pin down three cases. A player within range changes a sky beam's colour. A player beyond 8 blocks does not. Coordinates pointing at another tile type, or at empty air, are ignored with no exception.